Our Robolectric UI tests wipe the app's state (the Room singleton, the DataStore and the camera registry) in an @After method. JUnit runs @After inside the compose test rule, so the reset happens while MainActivity and its view models are still alive. They may then touch a closed database or a cleared store. Each test should reset only after the activity has been torn down.

Today resetApp() closes the BookDatabase instance it reaches through the INSTANCE field, sets that field to null, clears the DataStore and calls ShadowCamera.clearCameraInfo(). The test classes call it from @After. The activity comes from createAndroidComposeRule, and a rule wraps the @Before/@After methods, so the reset runs before that rule has finished the activity. Coroutines in viewModelScope or Compose collectors can still be reading the database or the store when it is closed or cleared. That is probably a source of flaky failures or leaking work.

I'll turn the reset into an ExternalResource whose after() does the same work. Each UI test class will declare it with order = 0 and the compose rule with order = 1. The lower order is the outer rule, so its after() runs last, once the activity is gone. Putting the compose rule inside a RuleChain would work too, but explicit order values are simpler. BookRepositoryTest has no activity, so it only needs a plain @Rule. Every caller of resetApp and every @After import has to move over. A test should check that a fresh test starts with an empty database and default preferences, and that no work hits a closed database at teardown.